The response handlers read payload bytes at bare numeric positions such as 0 and 1. These positions say nothing about what the byte holds. When they are scattered across files, a layout mistake is easy to make and hard to see. Each payload offset should be named once, in the protocol class, so readers and maintainers can check reads against the protocol definition.

Right now the PID handler pulls the low byte from offset 0x00 and the high byte from 0x01 with getDataByte. It then masks each with 0xff and combines them into a little-endian 16-bit PID. BaseInfo decodes the same PID with its own literals 0 and 1. The identical layout is written twice with nothing tying the two together. The other handlers follow the same pattern: available languages, battery status, ANC gain, sound mode and ident type all use bare offsets. I want every offset defined once in GnProtocol and referenced by name everywhere it is used.

The named offsets must keep the current values, 0 for the low byte and 1 for the high byte, so the assembled PID does not change. The masking and shift arithmetic stays exactly as it is. The constants probably need to work as the getDataByte argument without a cast, and that is worth checking. A test should confirm that payload bytes 0x34 then 0x12 still decode to 0x1234, and that 0x4B, 0x83 decode to 0x834B rather than a negative value.